Several names in the starter house builder no longer say what the values are, which makes the code hard to follow. The wood chosen at random per world is only ever used for the roof, but it is called a wood "theme". The seed parameters have a different name than the value callers pass in. One local only aliases another. A fill flag is named after floating edges. The crop growth value is called "progress" although it is a crop age. Please make the names match their meaning, without changing how or where houses are built.

The world-level routine picks one WoodStyle at random and passes it down through tryBands, forced, build and label as woodTheme. The comment right above that pick says the roof wood is random and the wall wood comes from the biome, and each call site already computes wallWood with woodFor. So "theme" hides the one fact a reader needs, namely that this is the roof wood. I rename it to roofWood everywhere it goes, in the caller's local and in both helper parameter lists. Only local and parameter names change. The signatures of build and label keep their types and order, so nothing outside this file is affected.

tryBands and forced take a long they call mixedSeed, but the caller passes its variable named seed. Nothing in either helper mixes it further before it goes into RandomSource.create. I rename the parameter to seed so it matches what arrives. Each expression, seed times 0x9E3779B97F4A7C15L xor spawnKey xor the band key or 0xABCDEFL, stays exactly as it is. The generated spots therefore stay the same for a given world, which is the property I most need to keep. I still check that no static field named seed exists in the class that the new parameter would shadow in a way that matters.

In the terrain levelling code, soil is declared as a plain copy of blend and used only in the surface fill loop. Two names for one BlockState suggest a difference that is not there. I drop soil and pass blend directly. The flag wouldBeFloatingEdge is true when the cell is air, when it holds fluid, or when y is at or above refY-4. The comment above it says this means "replace the top layers, fill only air and fluid deeper down". The flag has nothing to do with edges, so I rename it to fill, which is what the branch does with it.

In the garden, plantProgress is computed as 4 plus buildPattern modulo 4 and fed straight into BlockStateProperties.AGE_7 for carrots or potatoes. Calling it cropAge matches the property it sets. The value is in range even if buildPattern is negative, since Java's remainder then lies between -3 and 0 and the result stays between 1 and 7. The rename keeps the expression unchanged, but I still need to look at where buildPattern comes from.

I chose renames over reshaping, such as folding roofWood into a small context object or merging tryBands and forced. This task is about readability without risk, and a structural change would make it harder to confirm that placement, randomness and block choices are untouched. The Russian and English comments that already describe these values stay as they are. They now agree with the names.

Since the intended behaviour is identical, a test should pin down determinism. For a fixed world seed and spawn, the chosen origin, the returned door position (originX+2, the floor Y, originZ+8) and the label must all stay as before. The same should hold for the forced fallback path, where every tryBands attempt is rejected. A garden-enabled world should still queue carrots or potatoes with an age from 4 to 7. The levelled pad should still have its top four layers under the floor replaced and only air or fluid filled below that.